The word detail screen's view model publishes its rows as a list of arbitrary objects, even though the detail list's adapter only accepts multi-item entities. The adapter cannot take that data directly, and a wrong item type would only show up at runtime. The exposed list should carry the adapter's element type so the compiler catches mismatches. The view model also needs to log through the vocabulary logger's current calling style, which no longer goes through an `instance` accessor.

Right now `wordDetailEntities` is a `MutableLiveData<List<Any>>`. `lookup` fills it from an `ArrayList<Any>` that starts with a `WordDetailItem` header and then adds items for the word entries. The adapter is a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, so whoever observes the live data has to cast or copy the list before handing it over. Typing the list as `Any` buys nothing: every row already has to be a `MultiItemEntity` for the adapter to pick a layout. So I change both the live data and the local list to `MultiItemEntity`.

I considered keeping `Any` and filtering with `filterIsInstance` at the observer. That would silently drop rows instead of failing the build, so I prefer the stricter type. For this to compile, `WordDetailItem` and every other item type added in `lookup` have to implement `MultiItemEntity`. That is probably true already because the adapter dispatches on item type, but I still need to check each class. Observers of `wordDetailEntities` may also have casts that become unnecessary and should be simplified.

The logger calls in the `CoroutineExceptionHandler` and in the not-found branch switch from `VocabularyLogger.instance.log`/`logError` to calling `log`/`logError` on `VocabularyLogger` directly, with the same tag and messages. The status flow stays as it is: errors set ERROR, and a null result sets NOT_FOUND and leaves the previous entities in place. A test should check that a successful lookup posts a list whose first element is the header item, and that the not-found path keeps the previous entities unchanged.